The view-model factories call the product repository dependency "productViewModel" or "productViewModelProvider", though it is a ProductRepository and not a view model. This shows up in the fields, in the constructor and static-method parameters, and in newInstance, in WishListViewModelFactory and in several sibling factories. The misleading name makes the dependency wiring harder to read and review. One factory even carries a doc comment warning about the mismatch. I want the product dependency named as a repository everywhere, consistent with shopRepositoryProvider. Behaviour, argument order and the public method signatures' types must stay exactly as they are.

In WishListViewModelFactory, the Provider<ProductRepository> field and its matching parameters are called productViewModelProvider. The newInstance parameter is productViewModel. The factory stores the three providers. get() delegates to createInstance, and createInstance resolves each provider on every call and passes the results to newInstance in constructor order: wish-list repository, shop, product. Nothing about that flow is wrong. The only problem is the name, which suggests a nested view model where there is a repository.

The fix is a pure rename to productRepositoryProvider and productRepository. That mirrors the existing shopRepositoryProvider/shopRepository pair. I considered leaving the names alone and adding comments. ProductShowsViewModelFactory already does this with a note that the field "holds a repository provider, not a view model". A comment that explains a wrong name is worse than a correct name, though, so I'll drop that sentence from its Javadoc as part of the rename. The same rename applies to WishListTabViewModelFactory, ProductShowsViewModelFactory and CoinExchangeViewModelFactory. In CoinExchangeViewModelFactory, cartViewModelProvider has the same flaw for CartRepository. I'm keeping this change to the product dependency and will probably handle the cart one separately. Other factories that aren't part of this work may still need a look for the same pattern.

Parameter names are not part of Java's binary signature, so callers of create, newInstance and createInstance are unaffected. Types and argument order stay identical. The only risk is a missed occurrence, which would fail to compile, or a rename applied to the wrong argument position. Existing tests that build each view model through the factory with distinct mocks should keep passing. Those tests should also confirm that each constructor receives the ProductRepository in the slot it did before.